The course cell composables hold values under the wrong types, so the file no longer lines up with the rest of the UI code. Each layout block stores the composer's current composition-local map in a variable declared as a layout measurable. Spaced arrangements get their alignment argument from a corner-size class. Weighted children in the action rows are built from a weight class that differs from what the other screens now use. I want these types to match what the calls really return and what the sibling screens use, so the file type-checks and reads correctly.

Every layout block in `CourseCellContent` follows the same pattern. It gets a measure policy, hashes `impl.compoundKeyHash`, calls `impl.currentLocalMap()`, materializes the modifier and opens a node. The result of `currentLocalMap()` is declared as `Measurable`. That value is the composition-local map the node will carry. It is not a child to be measured, so the declared type is wrong. The same mistake repeats in the outer column, the info and progress columns, the week row, the progress track box, the action rows, the details box and both action button boxes.

The cause is a type mismatch, not a logic error. The fix is to declare those locals as `CompositionLocalMap` and import it from the Compose runtime. The sibling composables already hold the result of `currentCompositionLocalMap()` under that type, for example in `SwitchLambda2` and `IslandItemContent`. `ComposeUtils` needs the same correction at its own `currentLocals()` sites. I could use `var`, as the replay dispatcher does, but an explicit runtime type documents intent and keeps this file in step with the others.

The second problem is the third constructor argument of `SpacedArrangement`. Here it is `new CornerSize(4)`. Elsewhere the same slot is filled with `CoroutineErrors(4)` or `AlignmentSelector(4)`. Those are three different classes for what is plainly one alignment selector. The other screens are moving to `oj1(4)`. What that class's name means is unclear to me, but using it everywhere makes the spacing arrangements agree across files. The spacing values stay the same at every site: 16, 6, 6, 10, 8 and 12.

The weights need the same kind of fix. The `new WeightSpec(...)` constructions for the primary and secondary actions, the outlined button and the 48-high button boxes become `new om2(...)`. In one spot, `firstWeight` stays declared as `WeightSpec` while its initializer changes. That only compiles if `om2` is assignable to `WeightSpec`, so I still need to check that type relationship. The weight expressions themselves are untouched. The `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F` clamp stays, as do the `invalidArgument` guards before it. The secondary button box keeps its `weight` variable in the else branch. `Spacer.add` in the week row also takes the new weight class, so the label and week count are still pushed apart.

None of this changes behaviour as long as the replacement classes carry the same meaning. Group keys such as 408454246, the `progress != null && currentWeek != null` branch, node start and end pairing, and the fallback of 20 total weeks all stay as they are. Other files are being aligned as well. These include the replay dispatcher's arrangements and its `MutableIntState` cast, and the motion-kind references in `ComposeUtils`. I still need to check files not yet reviewed for leftover `Measurable` locals or old alignment and weight classes.

For tests, compilation is the first gate. Beyond that, a UI test should check that the two action buttons split the row width equally, with the 10 and 12 gaps. It should also check that column children keep their spacing. The week row should render the label and week count at opposite ends. Finally, a recomposition check should confirm that composition locals still reach nested text, such as the theme colours used by `palette.onSurface`.